The department rank card on the home screen has two problems. After the card shows its fallback state once, the department name can stay at the wrong text size even when real ranking data comes back on a later refresh. The card should always show the name at its normal layout size whenever a current department is present. Also, if a rank request finishes after the fragment has left its screen, the refresh should end cleanly instead of trying to rebuild the card.

In the `onSuccess` callback for the departments rank, the code clears `rankLy` and rebuilds the rows. When `getCurrent()` is present, it fills `rankTv`, `deptNameTv` and `avgStepTv`. Otherwise the `else` branch runs. That branch probably changes `deptNameTv` in its own way, likely a placeholder text at a different size. Nothing in the success path puts the size back. So once the fallback has run, later successful loads keep whatever size it left behind. To fix this, I read the size the layout gives `deptNameTv` once, right after `findViewById`, and keep it in a field. Each time the current department is shown, I apply that size again.

`getTextSize()` returns pixels. So when restoring I have to use `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The single-argument overload would read the value as sp and scale it a second time. Capturing the size from the inflated view avoids hardcoding a dimension and keeping it in sync with the layout by hand.

The second problem is the callback's timing. The network result can arrive after the fragment is detached. At that point `getContext()` returns null, and rebuilding rows, which probably inflates or creates views from a context, could fail. I add an early exit when the context is null. Before returning it still calls `onRefreshComplete()`, so the pull-to-refresh state is not left hanging.

A test should cover two things. First, a load with no current department followed by a load with one must show the name at the original pixel size. Second, a success delivered after detach must not touch the views and must still complete the refresh. I also need to confirm that the `else` branch and any other code that touches `deptNameTv` fit with this.